After logging out, the settings screen still lets you flip the notification switches (question of the day, spaced-repetition push and email). Those listeners then try to use a logged-in user that no longer exists. With nobody logged in, tapping a switch should do nothing, and the switch should keep its current state.

In SettingsFragment, the change listeners on enabled_qotd_notifications, enabled_srr_push_notifications and enabled_srr_email_notifications read newValue. They then call application.getLoggedInUser().getUId() to store the setting per user. After logout getLoggedInUser() is probably null, so a tap on any of these switches would hit a null user. I will return false early from each listener when there is no logged-in user. A preference change listener that returns false vetoes the change, so the switch stays where it was. Hiding or disabling the switches could also work, but that touches layout and state handling. The veto is local to the listeners and covers all three.

The logout test already resumes the settings screen and checks that "user_logged_in_as" is empty. I will extend it: fetch the enabled_srr_push_notifications preference as a TwoStatePreference and record its checked state. Then perform an item click on its position and assert the state is unchanged.